The slider element holds on to the id of its centred panel every time its position is reported, but nothing ever reads that id. The stored value should go away, with the slider keeping only its scroll position and the docs saying so, so the class no longer suggests it tracks the current panel.

Right now CWebSlider has a private mCurrentID field that setPosAndIndex overwrites whenever the id passed in is non-null. A null id means the centred panel did not change. The field is private and never read anywhere in this class. Since no other file changes with this, nothing outside should depend on it, though a quick search for mCurrentID is still worth doing. The class comment says the slider remembers "where it was scrolled and its centred panel", and that promise is false in practice. What actually matters is mScrollPosition, which a rebuilt display starts from and which the position getter returns.

I am keeping the setPosAndIndex signature, including the id parameter, because the display code probably calls it with both values. Changing the signature would spread the change to callers for no real gain. Instead, the method's doc will say the id is accepted but not needed here, and the class doc will say only the scroll position is remembered. Behaviour stays the same for both null and non-null ids. A test should pin down that the getter returns the last position passed to setPosAndIndex, whatever the id is.